The Var fields in open_clover_parser$read_coverage_STAR_ repeat the full namespace strings for the open-clover parser and the xml-utils helpers on every lookup. The line is long and the strings are easy to mistype. We want the same Vars resolved with less repetition, matching the other parser classes.

Right now each static Var in this class is built with RT.var and the full namespace literal spelled out each time. parseFileEl uses the open-clover-parser namespace, while subNode and subNodesRec both use the xml-utils namespace. That makes for a long, dense declaration, and a typo in one copy of a namespace would only show up when that Var is invoked. The behaviour itself is fine. This is purely about readability and consistency. The sibling parser classes are getting the same treatment.

I'll pull the two namespace strings into package-private static final String constants, NS and X. I declare them before the Var fields so they are initialized first, and I pass them to RT.var. The parse Var stays on "clojure.data.xml" as a literal because it is used once. Each Var has to resolve to exactly the same namespace and name as before, and a test would usually check that each field's namespace and symbol are unchanged.